The view-binding classes, such as PersonalRecommendFragment_ViewBinding, call ButterKnife helpers under short, unclear names like Utils.a and Utils.b. These should call ButterKnife's named view-lookup helpers instead, so the bindings build against the library and stay readable.

In PersonalRecommendFragment_ViewBinding, the constructor fills mMyRecommendPagerTvTitle and mMyRecommendPagerIvQRCode through Utils.a(source, id, description, Class). From the arguments, this is a required lookup cast to a type, which matches ButterKnife's findRequiredViewAsType. The single-letter name probably does not resolve against butterknife.internal.Utils, and it hides what the call does. I will switch both calls to findRequiredViewAsType and keep the ids, field descriptions and target classes as they are.

The same pattern appears in other bindings. Where a view is already fetched with findRequiredView and then typed with Utils.b, the call becomes castView. A lookup with no class argument becomes findRequiredView. Some files call butterknife.a.b_2 directly, so their imports need to point at butterknife.internal.Utils, and at DebouncingOnClickListener where listeners are set. A test should check that each binding compiles, inflates its layout, and gives every field a view of the declared type.